When enrichment or telemetry inside the app's crash handler throws, the previously installed default uncaught-exception handler never runs. The original crash is then never passed on to the system or other reporters, so crashes can be lost or the process may not terminate normally. The previous handler must always run, even when our own enrichment or reporting fails.

The default uncaught-exception handler runs several steps in a row. It looks up a feature tag through throwableFeatureTagMatcher, enriches Firebase.crashlytics with the result, and, on release builds or when SendCrashesToTelemetry is enabled, calls sendToTelemetry. Only after all of that does it delegate to oldHandler. If any step throws, for example the matcher failing, Crashlytics not being initialized, or telemetry hitting an error, the exception escapes the lambda and oldHandler is skipped. That is the worst time to lose the chain. The fix is to wrap the enrichment and telemetry in try and call oldHandler?.uncaughtException(t, e) from a finally block.

I prefer this over catching and swallowing the exceptions. With finally, a secondary failure still propagates after delegation instead of being hidden, and the order the comment describes stays the same: enrichment first, delegation last. The null case for oldHandler behaves as before. Tests should install a handler whose matcher or telemetry throws, then check that the previous handler still receives the original thread and throwable. A second test should cover the normal path and check the handler is called exactly once.